The codebase is full of casts that add nothing now that the collections are generic. Examples are casting an iterator's entry to Map.Entry<String,Object> and casting toArray results to String[]. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In NamedValueContainer, clone() walks _valueMap.entrySet() with an Iterator<Entry<String, Object>>, yet it still casts it.next() to Entry<String,Object>. A later loop does the same with lIter.next() into lEntry. The iterator's declared type already gives that entry type, so the cast is a leftover from before generics and probably shows up as a redundant-cast warning. I would drop the casts and keep the loops as they are. The instanceof checks on SVLObjectList and SVLObject, and the clone calls, stay unchanged. I won't rewrite the loops as enhanced for statements, because that is a bigger change than this cleanup needs.

The same pattern appears elsewhere. There are (String[]) casts on toArray(new String[...]) in DefaultSVLObjectFactory, an (NvElementI[]) cast in ExtendedNvElementFactory, and a (String[]) cast on _initializedSois.get in RemoteParameterListLoader. That last one only compiles without the cast if get is generically typed, so it needs a check. Behaviour shouldn't change. The existing clone and validation tests should pass as before, and the build should show fewer warnings.